SicknessRequestFilters_Factory has no way to be built with its dependencies. It keeps a BrandsManager provider and an AuthorizationHandler provider, but nothing sets them. The generated component needs to construct it and pass those providers in, the same way it does for the other filter factories. Otherwise get() has nothing to resolve.

The factory declares a managerProvider and a handlerProvider. Its get() resolves both providers on every call, brands manager first and then the authorization handler. I find no constructor or static entry point in this class that assigns either field. Probably nothing in the component can wire it up, and get() would hit unset providers. The sibling filter factories share the same gap, including TimeOffFilters_Factory, which today has only an empty constructor. They all need the same fix.

I'll add a public constructor that takes Provider<BrandsManager> and Provider<AuthorizationHandler> and stores them. I'll also add a static create(...) that forwards to it, matching the shape the other factories are getting. The argument order stays manager then handler, which is the order get() already uses. A test should build the factory through create with stub providers. It should check that get() calls the manager provider before the handler provider and returns a fresh SicknessRequestFilters on each call.